Several delegates in the ec module reach their resources through the `AppResources` holder (`LayoutIds`, `ColorIds`, `DrawableIds`, `ViewIds`) instead of the module's generated `R` class. The goods-evaluation submit screen is one of them: its layout, header colors and image placeholder all go through that indirection. I want these screens to reference `R` directly, so resource access is consistent across the module and nobody has to keep a parallel list of ids in step with the real resources. The screens should look and behave exactly as they do now.

In `GoodEvaluateSumbitDelegate`, `getLayoutId` returns `AppResources.LayoutIds.delegate_good_evaluate_submit`. `initHeader` passes `AppResources.ColorIds.holo_title_dark` for the centre title "商品评价" and `AppResources.ColorIds.hole_title_lignt` for the right-hand "提交" text. The product image loads through `CommonUtils.loadImage` with `AppResources.DrawableIds.square_placeholder` as the placeholder. Each of these is only a second name for something `R` already provides. That second layer is the problem: it has to be maintained by hand and makes these files read differently from code that uses `R`.

I could instead keep the holder and make sure it stays in sync, but that keeps the duplication. The direct form is simpler: import `com.allara.latte.ec.R`, then use `R.layout`, `R.color` and `R.drawable` with the same resource names. The names have to match exactly, including odd spellings such as `hole_title_lignt`. Renaming them would be a separate change. The `R2` import stays in this file, probably for its ButterKnife bindings, so I leave it as it is.

The same swap goes through the other delegates that use the holder, such as `AuthenticationCompleteDelegate`, `FindPwdDelegate` and `OnlioneDiscountsDelegate`. In those files it covers `@BindView` and `@OnTextChanged` ids as well as layouts and drawables. Whether any code still refers to `AppResources` after this needs a look before anyone considers dropping it. For verification, the screen should still inflate its layout. The header title and submit text should keep their colors, and the placeholder should appear while the product image loads.